When a classic (Tuya) mesh node sends a status notification over the connected mesh, its dps reach the home's sub-device, but the device is still not marked as locally online. Apps that check local online status see the node as offline even though it has just talked to the phone. A node that notifies should count as locally online from then on, and listeners should hear about it once.

Right now `onNotify` in the connect implementation checks the length. It then unpacks the decrypted notification into the raw report: source address, opcode, vendor id and ten parameter bytes. It passes that straight to `MeshEventSender.meshRawReport`. So the dps of sub-device d5 update, but nothing records that the node is reachable locally, and `getIsLocalOnline()` on its DeviceBean stays false. A notification from a node is the clearest proof we have that it is locally present, so this is the natural place to mark it.

I'll take the node id from the raw bytes with `RawParser.getRawNodeId`, so the address is decoded the same way the report parsing does it. I'll check `TuyaBlueMeshCache.isLocalOnline` before calling `setDevLocalOnline` and `sendMeshLocalOnlineStatus`. That way the online event fires only on the first notification from a node, not on every status report. I do the online marking before the raw report, so anything reacting to the dps already sees the device online. Whether `sendMeshLocalOnlineStatus` actually flips the DeviceBean flag in the data manager probably needs a look. The test will show it either way.

In the existing M5/M1 test I'll assert that d5 is not locally online before node 05 reports dp 121 and 122. Then I'll assert it is locally online after the report, next to the existing dps checks. That pins down both the starting state and the transition. The test's javadoc should mention that M6 reads the device as locally online from then on.